The countdown listener in the word test overrides animator callbacks named only a, b, c and d, and it checks the animator through an unclear f(). Nobody can tell which callback is start, end, cancel or repeat. It should use the library's standard listener callback and query names, and read the current question's word through a clearly named accessor, so the countdown and word-book logic can be maintained safely.

Right now CountdownEndListener implements Animator.AnimatorListener, but its overrides are a, b, c and d. From the bodies I can tell what they do. a stores the animator on the activity and shows timeLeft. b only acts when animator.f() holds. It decrements timeLeft, changes the text colour below 5, adds or removes the current word from the new-word list, and advances questionIndex. c and d are empty. I map these to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and map f() to isRunning(), so each body keeps its current behaviour. Whether isRunning() is really true inside onAnimationEnd still needs a look. It decides whether the countdown advances at all. The question accessor getWordIndex becomes getAnswerIndex. I need to confirm that the question class exposes that name and returns the same index into words.

This can't be done in one file. The callback names have to match the Animator interface that every listener implements. So CountdownAnimatorListener, CategoryOpenListener, WordBookItemAnimListener, SequentialAnimatorListener and the Find* listeners change together, and the Find* listeners also move off the a_2/a_3 types to Animator.AnimatorListener. Some comments in those files still say "f()" and should be updated. A test should drive the end callback for one tick and check three things: timeLeft drops by one, the colour switch happens below 5, and the correct word is added or removed for the current question.